When the download service can't be bound, the APK download falls back to downloading directly on the calling thread, which is usually the main thread. That blocks the UI and does network work where Android doesn't allow it. The same fallback also rejects servers that send no content length, such as chunked responses. The fallback should run in the background and accept downloads of unknown length.

In `downloadApk`, the branch where the service is unavailable logs a warning and calls `downloadDirectly` inline, on whatever thread called it. Starting a plain `Thread` that runs the same call is the least intrusive fix. The signature stays the same and the bound-service path is untouched. A consequence is that `onProgress`, `onComplete` and `onError` now fire on that worker thread. Callers that update views from those callbacks still need a look to confirm they post to the main thread.

Inside `downloadDirectly`, `contentLength` is -1 when the server sends no length, and the `totalSize <= 0` guard turns that into an "Invalid file size" failure. I'll reject only 0 and let -1 through. With an unknown total, a percentage means nothing, so `onProgress` is invoked only when `totalSize > 0`. The "Incomplete download" comparison is also meaningless there, so it only applies when a length was actually sent. A test should make the service unbindable, serve a file, and check two things: that `onComplete` gets the exact bytes, and that it does not run on the main looper.